The parkour track component is written in Kotlin but still talks to its collaborators in Java style. It calls explicit getters and setters on the parkour play API and on `ParkourKingApi`, and it puts safe calls on `view` even where the compiler already treats `view` as non-null. This adds noise and compiler warnings, and it hides which values can really be null. I'd like the component to use plain Kotlin property access and drop the safe calls that do nothing. Its behaviour must stay exactly the same, since this touches the track's show, hide and init paths.

`loadInitialModels` fetches the stored `InitModel` and anchor head model from `IParkourPlayApi` through `getInitModel()` and `getAnchorHeadModel()`. It hands each one on only when it is non-null. The clear path and `onInitModelEvent` flip the king flag with `setParkourKing(false)` and `setParkourKing(true)`. Every lookup of `R.id.root_parkour_track` starts with `view?.`: in the clear path, in `onViewCreated`, in `ofInit`, in the track visibility event handler and in the leave-channel handler. Some of those lookups sit inside runnables posted to the root view.

Kotlin already exposes Java-style accessors as properties. Reading `initModel` and `anchorHeadModel`, and assigning `isParkourKing`, compiles to the same calls. The only thing to confirm is that `ParkourKingApi` pairs `isParkourKing()` with `setParkourKing(boolean)`. Kotlin allows assigning through the `is…` property only when both halves exist. The getter call is fine as it stands, so this part is purely idiomatic.

The `view?.` prefixes are more interesting. In `onViewCreated`, `view` is the non-null parameter of the override, so the safe call there cannot matter. In the other handlers, `view` resolves to the component's own view. Turning `view?.` into `view.` only compiles if the compiler also sees that as non-null, which it probably does, given that the safe call is flagged as unnecessary. That does not prove the view exists at runtime in every callback. I still need to check the component base class to make sure `onClear`, the track event and the leave-channel handler only run while a view is attached. If any of them can fire after `onDestroyView`, the honest fix is a real null check, not a bare dot.

I am keeping the `?.` after `findViewById`, along with the `vTrack != null` check in `ofInit`. The layout id can genuinely be missing, and those checks do real work. I am also keeping the `post { … }` wrapping in the clear and track-event paths. The comments say the hide is deliberately queued rather than applied at once. The track event reads `isTrackVisiable` before posting so the runnable uses that event's value, and that ordering stays as it is. The leave-channel handler still hides immediately and still leaves the player and the buffered models in place.

Other files in the project are being aligned with current API names at the same time. That includes the personal info card builder, the Hiido reporting call, the LianMai response info type, and the online adapter's bind and medal methods. None of them touch this component, so nothing else here has to move. This file only relies on the property mappings resolving to the existing accessors.

A test should pin down the behaviour, not the syntax. After `onViewCreated`, an available init model makes the track root visible once the base live plugin is ready, and an available anchor head model gets added. `onInitModelEvent` sets the king flag to true and `onClear` sets it back to false. The track root gets a top padding of `dpToPx(133)`. A visibility event with false leaves the root GONE once the posted runnable runs, and one with true leaves it VISIBLE. Leaving the channel hides the root without stopping the player.